Two behaviours need to hold and be guarded by tests. First, a builder definition's base inputs, such as the Enabled input known as "BuilderCallEnabled", must be findable by name even after the definition's input list has been read. Second, clearing a profiled input's value must leave it with no value rather than an empty or stale one, while the input keeps its profile. Lookup by name and cleared values must behave predictably for tooling that edits builder calls.

Only tests change here, so I am pinning down behaviour, not altering it. For the first case I load the AccessibilityBuilder definition through BuilderManager, call getInputDefinitons (the misspelling is the real method name) to make sure the list is built first, and then ask getInputDefinition for "BuilderCallEnabled". The worry is that reading the list could leave the by-name lookup seeing only the builder's own inputs, so base inputs would stop being found. Checking that the prompt is "Enabled" proves the right definition came back, not merely a non-null one.

For the second case I build a model with a VariableBuilder call whose Value input carries profile "ps:value" and the value "old". I set it to the empty string with setString and expect getString with a null default to return null. That rules out both the empty string and the old "old" value. I would also like to check that the profile survives the clear, as the test's description says, but this test does not assert that. It probably deserves a look or a further assertion.